The test harness can record the strings and images a screen paints, but not the rectangles it fills. That leaves verse highlighting untestable. The highlight in the page renderer currently picks the wrong row kind and gets its heights wrong. Tests need to see which rectangles are filled in a given colour, and where and how big they are, so the highlight fix can be pinned down and kept from regressing.

Right now `Phone.paint()` builds a `Recorder`, paints the current screen into it on the event thread, and returns only its `drawn` list. `Recorder.fillRect` is an empty method, so fills simply vanish. `Recorder` already keeps the current colour in `color`, so I can note each fill as colour, x, y, width and height without touching the rest of the Graphics stub. I'll pull the event-thread painting out into a private `record()` that returns the whole recorder. Then `paint()` keeps its behaviour, and a new `fills(rgb)` can filter by colour and hand back just the geometry. Filtering by colour fits the test, which cares about the 0xFFCC99 highlight and not about background fills. Returning plain int arrays keeps the class small rather than adding another value type next to `Drawn`.

The navigation test should check the heights of the first four highlight fills. Those are 26, 26, then the screen's lineHeight twice: Arabic rows in both columns, then English rows. That pins the renderer fix that tests `lineKinds[curLineInPage]` instead of the next line.